The appointment/like-it screen no longer matches its layout. The view IDs in the layout were renamed, so the activity's references to the pager and the back view no longer resolve and the screen does not build. The activity should use the layout's current IDs so that tab paging, indicator syncing, the starting tab and the back button all work as before.

The activity sets an IndicatorPagerAdapter on a ViewPager2 and wires a CommonNavigator into the magic indicator. It registers an OnPageChangeCallback that forwards pager events to the navigator, then calls setCurrentItem with intentType, and finally attaches a finish() click handler to a back view, because the shared toolbar is hidden. All of this goes through view binding, using binding.viewPager and binding.backView. The layout now names these views pager and toolbarBack, so the generated binding fields have changed and the old references break the build.

A rename in the layout changes the binding field names. The simplest fix is to update the four references to binding.pager and binding.toolbarBack. I am not renaming the IDs back, since other code probably depends on the new names. The ordering stays the same: the callback is registered before setCurrentItem so the indicator follows the initial tab, and ViewPager2 still clamps an out-of-range index. I should check that no other code still uses the old IDs. A quick check should confirm that opening the screen with each intentType selects the matching tab and indicator, that swiping moves the indicator, and that tapping back closes the activity.